The share action in ThreeSixtyActions uses unclear local names. `idx` holds the recording id, and `idxFolder` starts as the item's images folder and is then cut back to the recording's root folder. Neither name says what it holds, which makes the upload-or-share-link logic harder to follow and review. Related code across the app has the same problems: vague names and misspellings such as `uplodedTrue` and `loginHander`. The goal is names that describe their contents. Behaviour, the share link and the upload marker must stay exactly as they are.

Today `share` takes `item.getId()` into `idx` and the item folder's absolute path into `idxFolder`. It then trims that path at the last "/images", so the variable ends up naming the recording's root folder. That root folder is used to find the "uploaded.true" marker and to skip recordings whose path contains "36t_received". `idx` names the ".36t" archive in the temp directory and also ends the share link. "idx" suggests an index, not an id, so the name misleads anyone reading the code.

I am renaming `idx` to `id` and `idxFolder` to `threesixtyFolder`. I pick `threesixtyFolder` because it matches the `threesixtyFolderString` naming that CameraPreviewer already uses for the recording folder. I keep one variable that is reassigned after the substring, rather than splitting it into two variables. That keeps the change a pure rename. The existing comment says the substring throws before the try if the path lacks "/images", and that behaviour stays as it is. A rename must not quietly change error handling. The `ZipAndUploadTask` construction still passes `item.getId()` directly, and I leave that alone.

The same clean-up reaches other classes. In ZipAndUploadTask, the `idx` field becomes `threesixtyId` and `uplodedTrue` becomes `uploadedTrue`. Other renames: `nname` in CognitoUtil, `loginHander` in Login, `folderToZip` in UploadDataTask (it holds a file to upload, so it becomes `fileToUpload`), the `id` parameter of `onGalleryItemSelected` (it is a GalleryItem, so it becomes `item`), and `threesixtyWriter` in CameraPreviewer (it is a SaveImageTask, so it becomes `saveImageTask`). Nothing observable changes, so a test should only confirm two things. The share text is still `SHARE_LINK_BASE` plus the item id, and the zip path is still the temp directory plus "<id>.36t".